In the screen-size fallback for scaling a picked photo, a local variable holding the display width is named `screenWeight`, which misreads as "weight" and sits oddly next to `screenHeight`. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

The method sets `lastBitmapHeight` and `lastBitmapWidth` to 0.67 of the values from `UiUtils.getHeight` and `UiUtils.getWidth`. If either ends up 0, it falls back to the default display's `getHeight()` and `getWidth()`. It then passes the two dimensions to `BitmapScaleUtil.scaleBitmap`. The local that takes `defaultDisplay.getWidth()` is called `screenWeight`, which is simply a misspelling of width. It works, but a reader has to stop and check that it really holds a width and not some weighting factor, especially when it sits next to `screenHeight`.

This is a pure rename. The variable is local to this method, so I update only its declaration, the assignment from `getWidth()`, and its use when setting `lastBitmapWidth`. No callers or other files are affected, and the deprecated `Display` getters stay as they are, since replacing them would change behaviour. No new test is needed. Compiling and confirming that scaling uses the same dimensions as before is enough.